The navigation layer and the destinations library don't fit together. NavigationActions describes its builder callback in terms of a local route-item type and a local Unit, not the androidx NavOptionsBuilder and kotlin.Unit that the compose-destinations library and the rest of the screens use. As a result, a NavigationActions cannot be passed anywhere a DestinationsNavigator is expected. Screens and destinations should be able to use it directly as a destinations navigator, for both Direction and route navigation. The static default-argument entry points that callers already reference by name must keep working.

Today NavigationActions is a plain interface. Its navigateTo takes a NavRoute, an onlyIfResumed flag and a OneArgFunction over nav.RouteItem that returns base.Unit. It also declares canGoBack and navigateHome, and it has a nested static helper for calls that leave arguments out. That helper reads a bitmask and ends up calling navigationActions.navigateTo(route, false, builder). None of this connects to the compose-destinations types. Destinations and screens that are now written against DestinationsNavigator, Direction, NavOptionsBuilder and kotlin.Unit cannot accept a NavigationActions. The builder types are the wrong ones, and the interface has no navigate overloads.

I see two options. One is an adapter that wraps NavigationActions into a DestinationsNavigator at every call site. The other is to have the interface itself extend DestinationsNavigator. Extending it is simpler. Any existing NavigationActions value can then be handed straight to a destination, and the one concrete class is the only place that has to supply the navigate overloads. In NavControllerActions I plan to do that by delegating to the library's own DestinationsNavController, built on the same navController and backStackEntry. That way the Direction and route behaviour comes from the library, not from a second copy of it. At the same time I switch navigateTo's builder to OneArgFunction<? super NavOptionsBuilder, Unit> with kotlin.Unit, so both navigation paths configure options with the same builder type. NavControllerActions' navigateTo and navigateToRoute signatures have to follow.

Callers also reach the default-argument form through several spellings: navigate and navigateTo, each with and without the $default suffix, some under a DefaultImpls holder and some under a Companion holder. I don't want to rewrite every call site, and I don't want to copy the mask handling into each spelling. So I add one static navigate to the existing helper class. It takes a DestinationsNavigator and a Direction, and when bit 4 of the mask is set it swaps in NavigateToDefaultBuilder.INSTANCE. That is probably the same default builder the route helper relies on. Every alias in DefaultImpls and Companion then just forwards to that single method. The mask check lives in one place, and a later fix to the default only has to happen once.

For edge cases: the new helper only looks at bit 4, and it ignores the marker argument. Because the helper takes the broader DestinationsNavigator, it also works for navigators that are not NavigationActions. Any other class that implements NavigationActions, if there is one, now has to provide all the navigate overloads, so I still need to search the project for other implementors and for remaining imports of nav.RouteItem and base.Unit.

A test should pin these down:
- With mask bit 4 set, the helper passes the default builder rather than the one it was given.
- With bit 4 clear, the caller's builder reaches navigator.navigate unchanged, together with the same Direction.
- Every DefaultImpls and Companion spelling lands in that same call.
- On NavControllerActions, navigating by Direction and by route through the DestinationsNavigator methods reaches the underlying controller.
- navigateTo still applies a NavOptionsBuilder callback.